Writes to the shared authInfo (openId, accessToken, refreshToken) in the dlogin path and in the auth callback's onAuthResult lock different objects. They do not actually exclude each other or other AuthManager code, so concurrent logins and token results can interleave and leave credentials half-updated. Both writers should use one common lock.

Both writers of authInfo sit inside inner classes. In the dlogin path the block runs inside a Runnable, and in onAuthResult it runs inside an AuthCallback. Each uses a bare synchronized (this), so each locks its own inner instance. The existing comments already say so. A fresh Runnable or callback instance gets a fresh monitor, so two updates can run at the same time and mix fields from different tokens. Other AuthManager code that locks on the manager is not coordinated with them either.

The fix is to lock the enclosing instance with AuthManager.this in both places and update the comments to match. I could add a dedicated lock object, but the manager itself is the natural shared monitor, and other synchronized AuthManager methods probably already rely on it. I still need to check those for nested locking or blocking calls that could now contend or deadlock. A test should run dlogin and onAuthResult concurrently and assert that authInfo always holds openId, accessToken and refreshToken from the same source.